Opening a conversation whose messages are not stored locally yet fails to load any history. The loader assumes an oldest stored message index always exists, so a fresh conversation never gets its first page. When nothing is stored, the newest messages should be fetched instead. The loader also has to keep working with the messaging database's current callback type and listener fields.

Right now `MessagesLoader.run` reads the oldest stored index into a primitive `long` via `getDialogDao().getFirstIndex(dialogId)`. It then asks the conversation for the 20 messages before that index. When the dialog has no stored messages, there is no first index. If the query comes back null, unboxing into a `long` probably throws before any request goes out. The loader also refers to `MessagingDB.MessagesCallback` and to the listener's `service` and `sid`. These have probably moved to `MessagingDB.Listener`, `chatService` and `conversationId`, and the first-index query now sits on `getUserDao()`, so the loader has to follow those names.

I'll keep the result as a nullable `Long`. When it is null, I'll page back from `Long.MAX_VALUE`, so "before" covers everything and the newest page comes back. I'd rather do that than add a separate "fetch last messages" branch, because it leaves one call path and one `TwilioConversationsListener` hookup. The page size stays 20. The null-conversation branch and the cast of the callback to `MessagingDatabaseListener` stay as they are, and the cast still throws for any other callback type. A test should check both cases: an empty dialog gets its newest page, and a dialog with stored messages still pages back from its oldest stored index.